The program-details repositories take an executor named `callbackExecutor`, but it runs the details lookup itself, not the completion callback. A comment even has to warn "despite its name". The parameter should be named for what it does, so readers and callers aren't misled about threading.

Right now `getProgramDetails` passes `callbackExecutor` to `Tasks.call`, so the `programFinderDao.getProgramDetails` lookup runs on that executor. The completion listener is added without an executor and is delivered on the main thread, which `setValue` needs. The name says the opposite of what happens, and the existing comment exists only to correct it. The TV repository has the same constructor parameter and the same `Tasks.call` usage, so I rename it to `executor` in both classes. That keeps them consistent. I also shorten the comment to say plainly where each part runs.

This is a pure rename. Threading does not change: the lookup still runs on the injected executor, and the listener still lands on the main thread. The constructors are private, so call sites are probably limited to each class's own factory or companion. Any named-argument uses of `callbackExecutor` elsewhere still need a look. A test only needs to confirm the details still resolve and are delivered through the LiveData as before.